In the supervisor request change approval screen, the SOAP responses from the approval-list call and the approve-all call are held in a local variable named `abc`, which says nothing about its contents. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Two background calls in `sup_req_chng_gm_main` follow the same steps. The first sends `App_Sup_Req_Chg_Approval`, and the second sends `App_Sup_Req_App_All`. Each takes the `SoapPrimitive` response, logs it, and copies `response.toString()` into a local `abc`. That string is then parsed, into a `JSONArray` for the request list and into a `JSONObject` for the Success, Msg and Code fields. The name `abc` gives a reader no hint that it holds the raw service response. I'll rename it `responseString` in both places, because the name says what the value is.

I could inline `response.toString()` into the JSON constructors, but keeping a named local keeps the lines readable and leaves a clear spot to inspect the payload. Each `abc` is local to its own method block, so renaming them independently cannot clash, and no other file uses them. Behaviour stays the same. Existing checks of list population and the Success/Msg handling should pass unchanged, so no new test is needed.